The theme cache, and likewise the location and user caches, resolve their Settings and IO dispatcher through a hand-rolled scope check. That check duplicates lookup logic Koin already provides. I want these caches to resolve dependencies the ordinary KoinComponent way, so the wiring is simpler and the three caches stay consistent.

In its init block, ThemeCache checks `this is KoinScopeComponent` and uses its own scope if so. Otherwise it falls back to `getKoin().scopeRegistry.rootScope`, then pulls Settings and the dispatcher qualified by InjectableDispatcher.IO from that scope. ThemeCache is declared only as a KoinComponent, so the scope branch never applies, and the code reaches into the scope registry only to reach the root scope. LocationCache and UserCache carry the same block. I'll simplify all three together rather than add a shared helper, because Koin's own component accessors already cover this case.

I'll resolve Settings with `getKoin().get()`. For the qualified dispatcher I'll use the `get` extension from org.koin.core.component with InjectableDispatcher.IO, and drop the KoinScopeComponent import. A test should start Koin with a module that provides Settings and an IO-qualified dispatcher. It should then confirm that ThemeCache builds and that get runs on the injected dispatcher. It should also confirm that construction fails clearly when a definition is missing.